Leaving a game does not release all of the board's GPU textures. The textures behind the ripple and dotsplosion effects, the Scandinavian poof and sparkle effects, and the Scandinavian picture tiles stay loaded after the game screen is gone. Each game played therefore leaks textures. When a player leaves a game, every texture the board loaded should be freed, so that the managed texture count drops back to zero.

In `BasicCrosswordDrawer`, `initRippleEffect` and `initDotsplosionEffect` each build a `ParticleEffect` as a local variable, load it, flip it, and hand it to a `ParticleEffectPool` as that pool's prototype. `dispose` clears both pools, but clearing a pool only drops the effects the pool holds. The prototype that loaded the textures is never disposed, and once the init method returns the drawer holds no reference to it. The cause of the leak is that no reference to the prototype survives in the drawer. I'm promoting both prototypes to private fields so `dispose` can call `dispose()` on them right after clearing the pools. The Scandinavian drawer has the same pattern with the poof and sparkle effects created in its sprite setup, so it gets the same fields and disposal before it calls `super.dispose()`.

The alternative, disposing effects obtained from the pool, would not cover textures held only by the prototype. Disposing the prototype is the one place that owns them. Dispose order still needs a look: it should be safe because the pools are already cleared. The Scandinavian dispose already notes it depends on `initSprites` having run, and the base fields depend on both init methods running too. The Scandinavian board's `BasicImage` tiles each load three textures that nothing frees, so `BasicImage` needs a dispose method, and the board's dispose should loop over its images. The test should finish the game activity and wait until it is destroyed and `Texture.getNumManagedTextures()` reaches zero.